The click dispatcher bundles an extra click kind that is not ours: a toolbar navigation click that sends a home menu entry to the window callback, built from a menu presenter. As far as I can tell, nothing in the app creates that kind, yet it sits in the same switch as our real handlers. Several collaborators also have names that hide their role, such as an "avatar" image that is really the play/pause button. I want the dispatcher to hold only the app's own click handling, with names that say what each thing does, and no change in behaviour.

Today `DispatchClickListener` has one constructor that takes a `MenuPresenter`. It sets kind 8 and builds a `MenuEntry` payload from the presenter's view context and label, with flags and shortcutFlags of 4096 and customView of 16. In `onClick`, case 8 passes that entry to `presenter.callback.onMenuItemSelected(0, ...)`, but only when the callback is non-null and the presenter is enabled. This is toolbar-wrapper behaviour, not app behaviour, and no app code builds kind 8. Keeping it here forces the class to import `glue.MenuPresenter` and `menu.MenuEntry`, and it makes the kind switch look like it covers more than it does.

I could delete case 8 outright. I would rather move the constructor and case body, unchanged, into a small holder class inside the app. That keeps the behaviour on record without it cluttering the dispatcher. I am giving type 9 of `SearchFilter` and its no-argument constructor the same treatment, since that is the cursor adapter's own filter and no app code builds it either. Once both are out, the dispatcher's remaining kinds keep their numbers, so existing callers are unaffected. Still, I should check what the switch does with an unknown kind, in case anything reaches it with 8.

The second part is naming. The permission helper moves to `app.permission.PermissionCompat`, and its call is now `checkSelfPermission`. The branch logic stays the same: 0 opens the group chat, otherwise SDK 26 and up shows rationale 1 and older versions show 2. The renamed `showPermissionRationale` describes that better than `showErrorDialog` did. In the media player case, the image view that flips between `ic_play_circle` and `ic_pause_circle` is read as `playButton`, not `avatarImage`. In the home case, the homework web view fragment gets a real name in place of `LayoutProgressHolder`, and the card holder becomes `SectionItem`, whose `eventListener` leads to the `HomeFragment`. The school store lookups become `getSchoolByEnglishName` and `getSchoolByChineseName`. The choice is still made on whether the language equals "en".

Case 2 deserves care because its casts change. The target becomes `DownloadListAdapter` and the payload becomes `MessageViewHolder3`, and case 3 casts its target to `DownloadListAdapter` as well. A wrong pairing here only fails at runtime with a ClassCastException, so I need to confirm every site that builds kinds 2 and 3 passes those exact types. The `MediaViewHolder` import stays for now. I need to check whether anything still uses it. `Window` may also end up unused once case 8 leaves. In the notice branch, the `CURRENTTARGET` bundle value is now read from the ticket's `dateText` field. I need to confirm that field holds the same value the old name did, so the bundle content does not shift.

Other files have to follow. The callers and holder classes need the new names. In `SearchFilter`, the `U0_2` import goes away, and the `Cursor` import may become unused. That file also reads the homework title through `getHomeworkTitle` in place of `resolveDetail`, and its `groupTwo` copies need explicit casts to the map type.

Tests should pin the behaviour that must not move. In case 2, a holder at position -1 should drop the click. A granted permission should open the chat. A denied permission should show rationale 1 on SDK 26 and up, and rationale 2 below that. Play and pause should swap the icon on the play button, and clicking the same url while it plays should only pause. Opening a homework card should create the homework web view fragment, with `HomeworkURL` carrying "&parLang=". Tapping a school row should look the school up by the English or the Chinese name according to the language, and show the progress bar before the request is queued.